The cancel-request screen's reason list, together with the reason selection screen it feeds, no longer lines up with the current cancel-reason response model and the feedback reason layout. The Chinese and English reason labels should fill in from the response again. Picking a reason should update the reason row and the submit state correctly.

CancelReasonListCallback resets the activity's reason labels to an empty list and then fills it from each FettaCancelReasonResponse. Under a Chinese locale it reads getContentCn, and otherwise getContentEn. The response model's accessors are getContent_cn and getContent_en, probably because they are named after the snake_case JSON fields, so the camel-case calls no longer match. I keep the locale branch and the per-item loop exactly as they are and only switch to the accessors the model provides. The alternative would be adding camel-case aliases to the response class, but that would leave two names for the same field.

The same pass touches the selection listener. It casts the binding to FeedbackReasonBinding, calls setRightText on tvReason, and calls updateSubmitState in place of onReasonSelected. Those need checking against the activity and the layout. A test should pin down that a Chinese locale fills the labels from content_cn, any other locale fills them from content_en, and the order of the responses is kept.